Version checks in this dialog, and in similar spots across the app, compare Build.VERSION.SDK_INT against bare numbers such as 29. Readers must remember which release each number means. The checks should name the platform version they target, with behaviour left exactly as it is.

In RegistrationDialogContent the icon tint builds a d0.l_2 color filter in mode 5. When Build.VERSION.SDK_INT is at least 29 it uses d0.m_2.a.a(tint, 5). Below that it falls back to a PorterDuffColorFilter made from d0.o_2.C(tint) and d0.o_2.E(5). The literal 29 is API level Q, but nothing ties the two together; the comment above the call names only API 29. I want the comparison to read Build.VERSION_CODES.Q. That constant equals 29, so the branch and the >= comparison stay identical, and nothing else in the long w.T_2.b call changes.

The same tint idiom appears in PendingRidesScreen and ImageComponent. Other checks use 28, 30, 31, 33 and 34, so I'm switching all of them to P, R, S, TIRAMISU and UPSIDE_DOWN_CAKE at once to stay consistent. I'm deliberately not pulling the tint logic into a shared helper, because that would widen a purely readability change. Since the codes are compile-time constants, there is no runtime difference to test.